When a load task is cancelled just as its thread starts, AsyncTask finishes it twice, and each finish releases the service context's active handle. The handle count then drops below where it should be. A task's lease must be released exactly once, however many times it is finished.

Right now the LoadTask in AsyncLoader calls lease.release() unconditionally at the end of both finishing paths: the normal completion, which delivers the result when the task is current, and the cancellation path, which delivers a LoadResult carrying the exception. If AsyncTask runs both paths, or one of them twice, for a task cancelled at start-up, the same ServiceContext.ActiveHandle is released twice. The context's handle bookkeeping then goes wrong. I could try to stop the double finish upstream, but that behaviour belongs to AsyncTask and is outside my control. Guarding the release inside the task is simpler.

I'll add a leaseClosed flag on the task and one closeLease() helper that releases only on the first call. Both finishing paths will use the helper. Result delivery is left alone; the only promise is a single release. The test runs a loader to completion, then calls onCancelled on its currentTask, and asserts that the session's handle count returns to what it was before the load.